The graphics state holder used by the metafile player has names that don't match what it stores. Callers save and restore device-context values such as the pen, brush, palette, text colour, background mode, map mode, window and viewport origins and the object handles. The fields are named after unrelated concepts like stroke opacity, dash phase, soft mask and page content, so mapping them is guesswork. Several object-valued entries can also be read but never assigned, so a saved state cannot be fully restored. Every entry should carry a device-context name and be settable, with the copy helpers unchanged in how they behave.

Today GraphicsState is a flat bag of fields with getters and setters. The names describe a different model: textState, strokeOpacity, fillAlpha, clipState, filter, lineWidth, dashPhase, flatness, lineJoin, blendMode, softMask, pageContent, pattern. The types tell a different story. The Pen2 field is called clipState, the TransformablePaint field is called filter, the Matrix2 field is called imageState, and two Color2 fields are called matrixState and textMatrix. The code that fills this state works in device-context terms. ObjectTable, for example, records pen, brush, font, palette and colour-space handles on the device context by index. So anyone copying between the two has to translate names by hand, and that is where mistakes creep in.

The second problem is mutability. fillState, matrixState, textMatrix, graphicsStack, clipStack, fontState and strokeStyle are created inline and have no setter. Their comments promise that these fields are never null and never reassigned. DeviceContext exposes setSourceOrigin, setWindowOrg and setViewportOrg, so a snapshot that cannot take those values back is one-way. The plan is to rename every field and accessor pair to its device-context meaning: pen, brush, palette, transform, backgroundColor, textColor, bkMode, mapMode, ropMode, textAlign, polyFill, and the penHandle, brushHandle, fontHandle and paletteHandle longs. The change keeps each field's type and add setters for the inline-created reference fields. The comments must change with them, because they would otherwise still claim "never null, no setter".

I am choosing straight setters that store the caller's reference, like every other setter in this class. The alternative the code suggests is to copy into the existing instance. DeviceContext does that with value.CloneTo(windowOrg), and the old design relied on no setter at all. Copying would keep the non-null guarantee, but it would make this class inconsistent with its own other setters. It would also make a snapshot cost an extra allocation or copy that the caller can do itself. The trade-off is real: after setWindowOrg, the state and the caller share one Rectangle2, and passing null makes the field null. The updated comments say so plainly.

The copy helpers keep their contract: the caller owns and supplies the target, and a null target throws NullPointerException. For Rectangle2 targets I will write sourceOrigin.CloneTo(obj), and for Vector2 targets worldOrigin.copyTo(obj). These are the source-to-target forms, matching how DeviceContext now copies Rectangle2 values. Color2 keeps obj.copyFrom. The net effect is the same either way: the caller's instance is filled, not replaced. I should confirm that CloneTo and copyTo really copy from the receiver into the argument, so no helper ends up writing backwards.

Other code must follow the renames. Everything that called getTextState, getFilter, getClipState, copyFillStateTo, getGraphicsStack, getClipStack, getPattern and the rest needs updating. The most likely places are the save and restore paths around DeviceContext and the EMF record handlers, and I still need to look through those. clipStack and graphicsStack become windowOrigin and worldOrigin, so any code that treated them as stacks needs rereading rather than a mechanical rename.

A test should pin down a get-after-set round trip for every field, both the primitive int and long fields and the reference ones. It should check that reference setters keep identity, so the getter returns the same instance that was passed in. The copy helpers should fill the supplied object with equal values while leaving it a distinct instance. A null argument to a copy helper should throw NullPointerException. The inline-created fields should start non-null on a fresh instance.